The test that browses today's lunch is flaky on small screens. It reads the visible texts after "Pasta with tomato sauce" appears, but a short display may show only the first dishes. The later dishes, such as "Beef steak", are then off-screen and the assertion fails. The test should check the whole dish list whatever the screen size, and still confirm that "Orange juice" is absent.

At present browseTodaysLunch takes the return value of StandInSession.awaitText as the set of texts on screen. That is only what the RecyclerView has laid out at that moment. On a small screen the rows further down are never bound, so containsAll on "Grilled salmon" and "Beef steak" can fail even when the list is correct. The cause is that the RecyclerView binds rows lazily, not that the data is wrong.

I want a helper that collects every dish text. It finds the shown list with id rvDishList by walking the view tree and skipping views that are not shown. The ViewPager2 probably keeps other tabs' lists attached, so a plain findViewById could return the wrong list. For each adapter position it scrolls there, waits until a view holder is bound for that position, and adds the current screen texts to an ordered set. I still wait for "Pasta with tomato sauce" first, so the adapter is populated before itemCount is read.

A negative check becomes stronger with this approach, because "Orange juice" must now be missing from every scrolled position and not just the first screen. Scrolling row by row is slower, but the lists are short.